The callback forwarders in app.callbacks, ForwarderWithMetadata among them, implement an unclear util.Listeners.Event interface. Each invoke also makes a stray call on the listener argument through an opaque helper. They should plug straight into ExoPlayer's listener-set dispatch and forward only the captured data to the listener.

Today ForwarderWithMetadata implements util.Listeners.Event. Its invoke(Object) first passes the listener argument to android.support.v4.media.a_2.a, whose purpose is unclear. It then calls EventDispatcher.forwardMetadata with the stored listener, the captured metadata and that same argument. The helper call does nothing for the forwarding itself, and the interface choice keeps these classes out of ExoPlayer's ListenerSet. I want the class to implement ListenerSet.Event<Object> directly. I'm keeping Object as the type argument so the invoke(Object) signature and the body stay as they are, and I'm dropping the stray call.

The same edit applies to every sibling forwarder. Those are the flag, int, long, string, response and data-spec variants and ForwarderOnly. Whoever builds and dispatches these events probably still needs a look to confirm it takes a ListenerSet.Event. A test should check that invoking the forwarder calls forwardMetadata once with the captured metadata, unchanged, and the listener argument last.